The typography styles are named inconsistently across screens, with body, bodyText, bodyStyle, caption, captionText, title and titleText all in use. This makes styles hard to find and easy to misuse. Every screen should use one standard set of Material-style names, so text looks consistent and the theme is easier to maintain.

In this lambda, the button's text style comes from the theme state's typography.body. The theme is read three times from the same local: once for the style, once for buttonBorder and once for buttonTextColor. The same kind of text elsewhere goes by bodyText or bodyStyle, and captions and titles each have several names too. I am settling on Material-style names. Body text becomes bodyMedium, captions become bodySmall, and titles become titleMedium. Here that means changing only the typography field from body to bodyMedium. The composer.consume calls, the colour reads and the padding arguments stay exactly as they are.

The typography field must be renamed in the theme class itself so the build fails on any read I miss. Keeping the old names as aliases would hide stragglers, so I won't. A few other call sites read the typography through a separate Typography.KEY local. Those should move to ThemeLocals.LOCAL_THEME, and I still need to check that the field renames there line up. The font sizes and weights behind each new name need a look too, so the renamed styles render as they did before. A test, or a screenshot comparison, should confirm that the button text renders the same before and after the rename.